The generated XMLBeans interfaces, ContractualMatrix among them, fail to initialise. The handle each one resolves its schema type by no longer matches the compiled type system they load. Every interface should resolve its handle against the current type system so the beans load again.

ContractualMatrix loads its static type field from the type system named s9244327B099882381E5D58E3D2160AAF through the interface's own class loader. It then resolves the handle "contractualmatrix0d6ftype". The Javadoc says that if the system is missing, initialising the interface fails. A handle that the type system does not know is probably just as fatal. The compiled schema resources now appear to carry a different suffix for this type, so the fix is to resolve "contractualmatrixd57etype" and keep the type system name unchanged. I am not regenerating or reworking the loading approach. The rest of the file is fine, and the mismatch is limited to the handle strings.

The same mismatch hits many sibling interfaces, including EquityStrike, GenericProduct, MimeType, Price, CutName and the commodity exercise types. All of them need their handles updated together, or some classes will still fail to load. A test should initialise each interface's type field against the packaged type system and check that it is non-null and names the expected schema type.